A countdown with no date set can still get reminders, because they are scheduled from stale year/month/day values. A countdown saved without picking a time also counts to a time other than the one the settings screen shows. Reminders and countdowns should follow the date and time the user actually sees.

The reminder setup in NotificationHelper.setupNotifications probably builds the trip moment only from the stored year, month and day ints. Those ints can outlive the visible date. When a countdown is left switched off, its date is cleared, but if it is switched on again and saved without a date, reminders still get scheduled from the old numbers. I want the stored eventDate string, in MM/dd/yyyy form, to decide whether a countdown has a date at all, so that no eventDate means no reminders. Leaving an inactive countdown should clear that date, and saving with only a place name should schedule nothing.

This breaks setups that store only the year ints. switchingCountdown3OffCancelsOnlyItsReminders puts only yearCD2 and yearCD3, so after the change CD2 and CD3 would schedule nothing and the split of reminder IDs at 40 would have nothing to compare. I give both countdowns an eventDate of 01/01 of next year. The test should still pin down that switching countdown 3 off cancels its reminders and leaves countdown 2's in place. The NotificationTest trip helper needs the same string.